When a category download fails, the category folder is meant to be removed, but any files already written inside it stay on disk. This wastes storage and may leave a half-downloaded category behind. A failed download should remove the folder and everything in it.

In the failure branch of DownloadCategoryTask, the code takes categoryFolder's absolute path and calls File.delete on it. The existing comment already says the catch: File.delete only removes a file or an empty directory. By the time a download fails, some effect files have usually been written into the folder. So the call returns false, the folder and its partial contents remain, and nothing notices because the boolean result is ignored.

I plan to add a small private static helper that lists a file's children, recurses into each, and then deletes the file itself. listFiles returns null for plain files and on I/O errors, so a null check covers both leaves and unreadable directories. I'll keep the surrounding try/catch, the toast and the ERROR state update as they are, and update the comment. A test should confirm that a failed download leaves no category folder even when nested files exist, and that a missing folder doesn't throw.